Submitting a username with the keyboard's send action does nothing when the IME passes no key event. The name is not submitted and default handling runs instead. Pressing send on the name entry field should always submit the username, just as Enter does.

In NameEditorActionListener, onEditorAction currently guards everything behind keyEvent != null. It only then checks for action id 4 or an Enter key-down, meaning keycode 66 with action 0. The send action usually arrives with a null key event, so the action-id branch can almost never fire. The listener returns false, and submitUsername is never called. The null check belongs only to the Enter test, because that is the only part that reads the event.

I keep the existing condition and move the null guard inside the Enter clause, so i == 4 alone is enough. Dropping the null check altogether would crash on a null event that is not a send action, so that is not an option. An Enter key-up must still fall through and return false. A test should cover four cases: action 4 with a null event submits and returns true; Enter key-down submits; Enter key-up does not; any other action with a null event returns false without throwing.